Avatar views set their placeholder and failure images by writing to Fresco's hierarchy layers by raw index (1 and 5). This relies on Fresco's internal layer layout and is fragile. We want the same behaviour through Fresco's intended public API.

Today `AuthorizedView` loads the `img_avatar_placeholder` drawable and puts it into Fresco's `GenericDraweeHierarchy` by calling `setChildDrawableAtIndex` with indices 1 and 5. The comment next to it says these are the placeholder and failure layers. That only holds while Fresco keeps its current internal layer order. It also goes around the hierarchy's own handling of those layers, such as wrapping them with scale types. The hierarchy already exposes `setPlaceholderImage` and `setFailureImage`, which say what is meant and do not depend on layer positions. I'll use those and keep passing the same single drawable instance to both, so a loading avatar and a failed one still look the same.

The same pattern exists in `ProfileInfoCardView` and `ProfileHeader`. `ProfileHeader` uses named index constants, but the layer-order issue is the same, so those views get the same treatment. Afterwards the constants may be unused; I still need to check whether anything else references them. Rounding to a circle stays untouched. A test should confirm that a failed load shows the placeholder drawable and that a pending load shows it too.